Every call in the scene detail repository (loading detail, opening, trying, updating, adding, batch-adding and deleting scenes, plus ability maps, disabled abilities, icons and rule-link info) hands results back to the UI through a home-grown `MainThreadScheduler`. Across the app there are several such helpers in different packages, with different accessor names. This is confusing, duplicates a standard facility, and makes main-thread delivery hard to control uniformly in tests. All repositories, this one included, should deliver results on the main thread through RxAndroid's standard main-thread scheduler. Callback behaviour and lifecycle binding must stay the same.

Right now each request in SceneDetailRepository builds its chain the same way. It takes a service from TclIotApi, sometimes maps or flatMaps (DeviceListSupplier, AbilityMapTransform, parseSceneIcons, the address and PK doOnNext steps), composes TclIotApi's applySchedulers(), switches to the main thread with MainThreadScheduler.mainThread() imported from a `schedulers` package, binds to the lifecycle with `as(bindLifecycle())`, and subscribes a dedicated observer. That is twelve chains, and every one depends on the same helper.

The problem is that this helper is one of several. Nearby repositories import a class with the same simple name from `scheduler`, `xw` and `mainthread`. Some call mainThread(), others get() or scheduler(). Whatever these wrappers do internally, they probably just hand back Android's main-looper scheduler. Having four near-duplicates means that anyone reading a repository can't tell at a glance which thread semantics apply. It also means a test has to know which wrapper to stub. RxAndroid already provides the canonical entry point, and its plugin hook lets tests swap it in one place.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread() in each observeOn. I won't pick one of the existing wrappers and point everything at it. That would keep a needless indirection and still leave the naming split. I'll also leave every other part of each chain as it is: the position of observeOn after applySchedulers, the lifecycle binding, and the observers. The only intended difference is which object supplies the main-thread scheduler. If one of the wrappers does something beyond returning the looper scheduler, that would be a behaviour change, so I still need to read each wrapper before removing its uses.

The same substitution has to happen everywhere the wrappers are used, not just here. That includes AccountSyncRepository, CouponMallResposiory, MovableRepository, PointRepository, MsgCenterRepository, SongSheetRepository, FridgeCameraManager, TCharRepository, ConsumableRepository, ProductInfoRepository and SearchRepository, and probably more. Each module that makes the switch needs RxAndroid on its compile classpath. Most of these likely already have it transitively, but I should check the build files rather than assume. Once nothing references a given MainThreadScheduler any more, that class can be deleted. Before doing that I'll search for remaining references, including any in test code.

Edge cases are mostly about tests and timing. AndroidSchedulers.mainThread() needs a Looper unless it is overridden. Local JVM tests that previously stubbed a wrapper will fail until they install RxAndroidPlugins.setInitMainThreadSchedulerHandler (or setMainThreadSchedulerHandler) returning a trampoline or test scheduler. Lifecycle disposal through bindLifecycle() is unaffected, because that operator sits after observeOn and isn't touched. Chains without lifecycle binding, such as those in ProductInfoRepository or MsgCenterRepository, keep their current behaviour of not being bound.

A test should override the main-thread scheduler through RxAndroidPlugins with a trampoline and mock SceneApi. It should then check that calls like getRuleLinkInfo or deleteScene invoke their callback with the mapped result on the overridden scheduler. Reset the plugins afterwards. A simple source-level check that no import of any MainThreadScheduler remains would stop the wrappers from creeping back in.